The activity-list test class labels its class comment and its section headers with short tracking codes (J23, J24, O7, O8). These codes don't explain anything to a reader and will go stale. The comments should describe each group only by what it covers: browsing the web list, searching, the native filtered list, and SearchActActivity. That keeps the tests readable without extra context.

The class Javadoc on ActListTest reads "J23 the web list, J24 search, O7 the native filtered list, O8's SearchActActivity". Each section divider repeats one of those codes: "J23 browse activities", "J24 search activities", "O7 the native filtered list" and "O8 SearchActActivity". The codes carry no meaning inside the test source. The descriptive words next to them already say what each block covers, so I only need to remove the codes. I don't need to rewrite the wording, and "O8's SearchActActivity" simply becomes "SearchActActivity". I'm not touching any behaviour. The test methods, the all helper and the assertions stay exactly as they are. So no new test is needed, and the existing suite only has to compile and run as before.

Other test classes probably use the same labelling, so I'll search the project for the same code pattern and remove it there too. That way no file is left half-labelled. I should be careful not to touch strings or identifiers that happen to look like codes. Only comments are in scope here.